The home screen's pager adapter is called ThemePagerAdapter, yet it hosts all three home tabs (gallery, theme gallery, my puzzles), not just themes. Its fields carry unclear names like a, b_4, c and d_4, and it compares behavior against a bare 1. I want clear, accurate names so the home screen code is easier to read, with no change in behaviour.

Right now HomeFragment builds a ThemePagerAdapter over its child fragment manager, sets the offscreen page limit from getCount() minus one, and attaches it to the home viewPager. The adapter's own comment says it holds three fixed pages in order, so "Theme" misdescribes it, since the theme gallery is only one of them. Inside setPrimaryItem the state lives in a, b_4, c and d_4, and the branch tests b_4 == 1. That literal probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and b_4 is set to BEHAVIOR_SET_USER_VISIBLE_HINT, so the setUserVisibleHint path is the one that runs today.

I'll rename the class to HomePagerAdapter and move the file to match. The fields become fragmentManager, behavior, currentTransaction and currentPrimaryItem, and the literal gives way to the named constant. I'm only renaming, not rewriting the logic, so it has to keep working exactly as it does now. That means the named constant must equal 1, so the comparison doesn't change; that's worth checking.

In HomeFragment the import, the field type and the constructor call all change. Any other references to ThemePagerAdapter still need a search. A test should confirm the pager still shows three pages in the same order, and that switching tabs still toggles menu visibility and the user-visible hint the same way.